Tests that exercise pull-to-refresh each fake the finger gesture their own way. One test sends a single large jump from top to bottom, and another repeats nearly the same code inline. Refresh tests should use one shared, realistic pull gesture so they trigger refresh reliably.

AccountTest has a private pull(View) helper. It dispatches ACTION_DOWN at y=10, then one ACTION_MOVE straight to y=400, then ACTION_UP at 400. ChongZhiTest copies the same three-event sequence by hand on detail.swipeContainer, with a zero event time. A swipe-refresh container probably tracks drag distance across moves, so a single 390px jump may not register as a proper drag every time. The duplication also means any fix has to be made in two places.

I'm moving pull into TestSupport as a public static method, since both test classes already extend it. It will send the down at y=10, moves in 30px steps from 40 to 400, and the up at 400, all using SystemClock.uptimeMillis() as the event time. AccountTest then drops its private copy along with the SystemClock and MotionEvent imports. ChongZhiTest calls pull(detail.swipeContainer) and drops its MotionEvent and View imports. The tests that use it should still pass, and ChongZhiTest should go on to see "已到账" after the pull.